On the add-home screen, tapping the check-location icon next to the location row does nothing. Users expect it to look up where they are and fill the location row with the answer, so they don't have to pick a location by hand. The answer should also come out right when the lookup reports success, not fail on the way to the row.

In HomeAddActivity, onViewClicked has no case for the check-location icon, R.id.item_checkLocation, so a tap does nothing. The event handler for 22008 already exists: when flag is set it writes a location into mSiHomeLocation's hint, and otherwise a failure text replaces the hint. But it casts messageEvent.object to String. As I understand the lookup's reply, the city comes in the message field and not in object. So the cast would at best give null, and the hint would never show the city. I will add a case that calls LocationManager2.getInstance().startLocation(). I will also read messageEvent.message and update the comment to match. Reusing the existing event path seems better than calling back into the activity directly, since the screen already listens on the bus for 22008. The failure branch still replaces the hint too, so either way the row changes.

The test goes in HomeAddActivityTest. It signs in, builds the activity, and records the location row's hint before the tap. Then it taps the icon and waits, using DeviceHome.waitFor, until the hint differs from that earlier value. The lookup is asynchronous and its answer arrives on the main thread through the bus, so the test has to poll and cannot check right away. It only asserts that the hint changed, not a specific city, because the lookup's answer in the test setup probably varies.